Several places in the cash advance approval and editing code still downcast list elements to their own element type: additional data models, tags, projects, documents, members, tagging models and additional inputs. These casts are redundant, produce compiler warnings, and leave comments claiming a cast can throw. They should go, and the code should read cleanly with no change in behaviour.

In updateAdditionalDataToSavedModel, every element of trxModel.additionalDataModels is cast to JJEAdditionalDataModel before its inputId is compared with the input's id and updateData is called. The comment above it warns that the cast throws for any other element. The collection is probably already typed with that element type, so the cast is a no-op and the warning describes nothing real. The same pattern shows up in the connection manager's JSON building, the cash advance view holder, the tag people adapter and the edit controller.

I drop each cast and keep the elements at their typed element types. I don't add filtering or safe casts (as?), because that would suggest heterogeneous lists and quietly skip entries. With the casts gone, some imports such as JJEAdditionalDataModel become unused and have to go, and the comments about throwing need trimming. Before relying on this, I still need to confirm each list's declared element type. It has to stay assignable, or the code won't compile. Behaviour should not change, so existing tests on the update and serialization paths should still pass as they are.